The shared view model exposes the pinning API result as untyped `LiveData<Object>`. Every observer has to cast it to `CommonObject` before it can use it. Related view models are having their LiveData types tightened at the same time. The pinning LiveData should carry its real response type, so that callers get a typed value and type errors surface at compile time instead of at runtime.

Today `pinningResponse` is declared as `MutableLiveData<Object>`. In the success callback, responses for `addPinnigRequestId`, `mPinnedAPIRID`, `mUnPinnedAPIRID` and `mReplacePinningAPIRId` are all posted into it as raw `data`. Observers therefore receive a plain object and must downcast it. I want the field declared as `MutableLiveData<CommonObject>` and the value cast once where it is posted. That mirrors the neighbouring branch, which already posts `(RenvaroObject) data` into `mRenvaroAuthCodeObject`. It also matches the other view models in this change, which now use non-null, specific LiveData types.

The cast moves the risk to one place. If any of those four requests is actually registered with a response class other than `CommonObject`, the post throws a `ClassCastException` inside the callback instead of failing in an observer. I need to check that each pinning request passes `CommonObject` as its response class. I also need to look at every observer of `pinningResponse`, probably in fragments: they may still cast and can drop that, and any Kotlin observer may now see a platform type and need its nullability handled. A test should fire each of the four request ids through the success callback and assert that the observed value is the same `CommonObject` that was passed in.